In InvitedSettingCallback, the payload parameter of onSuccess, onFail and onReqFailure is named `obj`, which says nothing about what it holds. Each handler should name it for what it is, the InvitedSettingInfo, so the handlers read clearly and consistently. Behaviour must not change at all. This is purely a readability cleanup.

All three overrides receive an InvitedSettingInfo but call it `obj`. That reads poorly, above all in onSuccess, where `activity.settingInfo = obj` hides what is being stored. I'm renaming the parameter to `info` in onSuccess, onFail and onReqFailure so the three signatures match. I prefer `info` to something longer like `invitedSettingInfo` because the type already sits next to the name and the field it feeds is `settingInfo`.

A parameter rename is local to each method, so nothing outside these bodies needs to change, and callers are unaffected. Inside the bodies I only have to update the uses. In onSuccess that is the assignment to `activity.settingInfo`. In onFail it is the pass-through to `super.onFail(msg, info)`, which keeps its place before the destroyed-activity check. Parameter names don't affect overriding, so the `@Override` annotations still hold. I need to be sure no local or field named `info` is shadowed in these bodies. No new test is needed. The build plus any existing callback tests are enough to confirm nothing moved.